The alert list adapter uses bare numbers in two places: the date and time style values passed when formatting an alert's hit date, and the span flag used when right-aligning the script line for Arabic. Readers cannot tell what 1, 3 or 33 mean without looking them up, and a comment has to explain the 33. These should read as the standard platform constants they stand for, so the code explains itself. Behaviour must not change: the same date style and the same span flag must apply.

Today, when an alert has a hit date, the adapter parses it with `sdf` and passes the literals 1 and 3 to `AppManager.sharedInstance().formatSystemDateTime`, along with the hide-milliseconds preference. In `java.text.DateFormat`, 1 is `LONG` and 3 is `SHORT`, so the call probably means a long date and a short time. That should be checked against how `formatSystemDateTime` uses these arguments. Separately, for Arabic the adapter sets an `AlignmentSpan.Standard` with `ALIGN_OPPOSITE` over the whole builder using flag 33, and a comment notes that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

The fix is to import `java.text.DateFormat` and `android.text.Spanned` and use `DateFormat.LONG`, `DateFormat.SHORT` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. Since these constants have the same values as the literals, the compiled behaviour is the same. I could instead add local named constants in the adapter. But the platform already defines the meaning, and using its own names shows where each value comes from. The comment about 33 is then redundant, so I shorten it to only explain why the span covers the whole line.

There are no edge cases beyond the constants keeping the same values. Nothing else in the file needs to change. A test would check that the formatted hit date for a fixed date and locale is the same as before, and that in Arabic the script text has one exclusive-exclusive alignment span covering its full length.